The pattern base class is cluttered with casts that do nothing. Almost every loop over the empty and full cell lists casts the list to an ArrayList of PatternElement, and one lookup casts a single element fetched from the empty list to PatternElement, even though the lists already appear to be typed that way. This adds noise, makes the loops harder to read, and probably triggers redundant-cast warnings in the IDE or build. I want these loops and lookups written plainly against the typed lists, with no change at all to how any pattern behaves.

Throughout the class, loops over `emptyCells` and `fullCells` are written with an explicit cast of the whole list to `ArrayList<PatternElement>`. This happens in the swap routine, the empty- and full-match removal, `moveEmptyToFull`, the empty-cell check in the restore path, `scrambleCells`, both move-all methods, `updateStats`, the collision check over empty cells, the position and size update, and `clearCellAnimations`. In the random restore, `emptyCells.get(idx)` is also cast to `PatternElement`. Each loop then works only with `PatternElement` methods and fields, such as `getState()`, `overlaps`, `position2`, `placeAt`, `size` and `state.clearFlags()`.

These casts look like leftovers from a time when the lists were raw types. If the fields are now declared as `ArrayList<PatternElement>`, the casts are redundant. A for-each over the typed list already yields `PatternElement`, and `get` already returns it. Before I strip them, I still need to confirm where and how `emptyCells` and `fullCells` are declared, whether in this class or in `Body`. If either were still raw, removing the cast would make the loop variable `Object` and the code would stop compiling. The compiler settles this immediately, so a clean build is the first check.

One alternative is to leave the casts and suppress the warnings with an annotation. That keeps the noise and hides any future real warning, so I would rather remove the casts. A broader option is to also tighten signatures such as `removeFullMatch`, which still returns a raw `ArrayList`. That changes a public return type and could affect callers in other files, so I leave it for a separate task and keep this one a pure cleanup inside method bodies.

Runtime behaviour should be identical. Generic casts on a list are erased, and the element `checkcast` that the compiler inserts for a typed for-each is the same one it inserted with the explicit cast. Iteration order, the early `break` in the match routines, the chance handling in `moveEmptyToFull` and `scrambleCells`, and the radius sum in `updateStats` all stay as they are. Nothing about mutation during iteration changes either. Any loop that adds to or removes from the list it walks behaves exactly as before, since only the static type of the expression changes.

No other code should need to change, provided the field declarations are already generic. I should also check that no subclass shadows these fields with a raw-typed field of the same name, because that would change which declaration the loops bind to. The comments next to the loops describe behaviour, not the casts, so they can stay untouched.

For testing, the main guarantee is that the class compiles with no redundant-cast warnings and that existing pattern tests still pass unchanged. If coverage is thin, a few behavioural checks would lock in that nothing moved. After a swap, the empty and full counts should be exchanged and each cell's empty flag flipped. `moveAllEmptyToFull` should leave every former empty cell flagged as not empty and present in `fullCells`. `updateStats` should produce the same sum for a known set of radii and empty cells. `clearCellAnimations` should clear flags on cells in both lists.